The registration request builds its form fields through cryptic members, using a method named p() and reading firebaseAuth.f with K() and L() for name and email. Readers cannot tell what is sent or whether Volley ever calls the override. The request should read as standard Volley and Firebase usage, and still send the same fields.

Right now RegisterRequest overrides a method called p(). It fills a map with the key, the name from firebaseAuth.f.K(), the emailid from firebaseAuth.f.L(), and coins set to "0.0". Nobody can check at a glance that p() is the hook Volley uses to collect POST parameters. Nobody can check that K() and L() are the display name and the email either. So I will name things for what they are. The override becomes getParams(). The user data comes from firebaseAuth.getCurrentUser() through getDisplayName() and getEmail(). I am keeping the map construction and the field names as they are, so the payload does not change.

The same renaming runs through AddDataRequest, LoginResponseListener and LoginFragment. There m() becomes requireContext(), h() becomes requireActivity(), and the retry policy goes through setRetryPolicy. I will rename them together so nothing still calls the old names. The existing comment says the current user must be non-null when the body is built. That rule still holds, because a null user would throw. A test should check that getParams() returns exactly the keys key, name, emailid and coins, with values taken from the signed-in user.